The refresh library is moving to its newer major version, and its SmartRefreshLayout now lives in a different package. The hand-maintained binding classes still cast to and import the old package, so they break once the dependency is upgraded. These classes also call the shared Kotlin binding adapters under a scatter of names that differ from screen to screen for the same job: setting the item list, toggling load-more, finishing a refresh or a load-more, and configuring the RecyclerView. The board order screen's binding should build against the new library and use the same adapter names as the other screens, with no change in behaviour.

Right now this binding constructs its superclass with bindings[3] cast to the SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. After the upgrade that type only exists under com.scwang.smart.refresh.layout, so the cast has to point there. The field type in BoardOrderFragmentBinding probably needs the same move. Otherwise the constructor call will not match.

The larger problem is naming. In executeBindings this class calls bindRecyclerView, setItems, setRefreshDone, setHasMore and setLoadMoreDone. The sale-share, visitor and fans bindings reach the same behaviour through setFixedSize, configureRecycler, bindItems, setRefreshFinished, setRefreshing, bindHasMoreData and others. I want one adapter per responsibility in BindingAdaptersKt: clearItemAnimations for the one-time RecyclerView setup, replaceAdapterData for the list, setLoadMoreEnabled for the has-more/enabled state, and finishRefreshIf and finishLoadMoreIf for ending the two states. Renaming in place at each call site is cleaner than keeping per-screen aliases. Aliases would leave several names for one job and keep the old library types in adapter signatures.

I keep everything else in this method as it is. The dirty-flag masks stay the same: 0x80 for the click listener and RecyclerView setup, 0xa1 for the list, 0xb0, 0xa4 and 0xa8 for the three refresh-layout calls. Each call keeps receiving the same value it does now. The enabled flag still goes to the refresh-finish call, the loading flag to load-more enabling, and the refreshing flag to the load-more-finish call. The pairings look odd, but changing them is outside this work. The comment says a null list is passed on unchanged, so replaceAdapterData still has to accept null. The 0xc0 listener reattachment also stays the same.

Other work remains: the Kotlin adapter file has to expose these names against the new SmartRefreshLayout type, and the XML layouts must use matching attributes. Both still need a check. A test should inflate the board order fragment and confirm three things: the list reaches the adapter, including when it is null; refresh and load-more finish when their flags flip; and load-more enabling follows its flag.